The WeChat share-for-user screen still reads the current user's id and session id from the old per-context user session holder. The rest of the app now reads logged-in user data from the shared common data store. When a caller omits a userId, or when the share URL carries a sessionId, this screen should use that same store. Otherwise it can disagree with the rest of the app about who is logged in.

Today this activity reads two things from UserSession.getInstance(context). The first is userId, the fallback passed to intent.getIntExtra("userId", ...) when the caller supplies none. The second is sessionId, which is appended to the share URL loaded into the webView. Neighbouring pages such as ActCenterPage, MallPage and HallPage are moving to CommonData.getUserInfo(...). There the field for the user id is uid, not userId, and sessionId keeps its name. If this screen keeps the old holder, the user id in the share link may drift from what the app considers the logged-in user. That matters most when the caller passes no userId.

I swap both reads to CommonData.getUserInfo(context), using .uid for the default and .sessionId in the URL, and leave the rest of the URL building alone. The import still needs a look. Elsewhere, UserSession imports are being replaced with CommonData, so I should check this file's imports the same way. A test should pin down two things: a missing userId extra falls back to CommonData's uid, and the loaded share URL's sessionId equals CommonData's sessionId.